The face-detect timing callback reaches into the profiler's internals itself: it reads the gatekeeper, checks and sets the in-progress flag, reads CPU stats and schedules the follow-up run. That knowledge belongs to the profiling utility. Callers should only report how long a face detection took, and the utility should decide whether to start a one-off CPU profiling run.

Today the success callback on the face-detect future computes the elapsed milliseconds. It then inlines the whole decision: if the time exceeds 2000 ms, gatekeeper 318 is on, and profilingInProgress is false, it sets the flag, calls readCpuStats, and schedules a PerfProfilingUtil$1 one second out on the utility's executor. The callback class now calls recordFaceDetectDuration on service.perfProfilingUtil, so PerfProfilingUtil needs that method. I move the same logic into it unchanged, taking the int duration. That keeps the threshold, the gate id and the ordering in one place. Setting profilingInProgress before scheduling still stops a second slow result from starting an overlapping run. I need to import TimeUnit here.

The check-then-set on profilingInProgress is not synchronized. The callbacks probably run on backgroundExecutor, so concurrency still needs a look, but I keep the behaviour as it is. A test should pin down a few cases. Exactly 2000 ms does nothing and 2001 ms with the gate on schedules one run. With the gate off, nothing happens. A second slow call while in progress schedules nothing more.